The sending code in Enviadora has redundant assignments to the response message. One value is overwritten before it is ever read, and another declaration is split in two for no reason. This clutters the send paths and hides the real flow. The aim is a tidy cleanup that leaves sending and response unmarshalling unchanged.

In the first send path, responseMessage is set to null just before an instanceof chain over the envio types, such as CrossTalkMessageP10003M103, that assigns a concrete response instance. In the P10005 path, a CrossTalkMessageP10005M210 is declared on one line and created on the next. Both are noise. I would drop the null reset only if every branch of the chain assigns, or if nothing after the chain reads the field on an unmatched type. I can't confirm that from the snippet, so I need to check the whole chain and its else case. responseMessage is not declared locally here, so it is probably a field or an earlier variable. If an unmatched type could leave a stale value behind, the reset has to stay.

The P10005 case is a plain merge of the declaration and initialisation. The instance is still passed into Apoio.unmarshal and then replaced by the cast result. A test should send each envio type and check that the response comes back as the right class, including any type the chain does not match.